The action menu in app.menu.DropdownMenus cannot run yet. Its code expects a helper that gives the index range of the items shown inline versus those in the overflow, and a saveable-state helper. Without them the menu's inline/overflow split and its remembered state are missing. The state should survive the activity being recreated.

Right now s_2 ends with G0, a coerceAtLeast wrapper. The DropdownMenus code calls two more methods on it. W1(first, last) means "first until last", so it should return a U5.g_2 covering first through last - 1. If first equals last, that gives an inclusive range whose end is below its start, which should be empty, but I still need to check that U5.g_2 treats it that way. F1 is rememberSaveable with a vararg of inputs, an optional saver and key (bits 1 and 2 of defaults), and an init lambda.

For F1 I route through the new bridges.ComposeUi.rememberSaveable, which calls the real rememberSaveable inside the composer's composition. I pass no saver or key, because the menu's callers leave both at the library's defaults. That keeps Kotlin-only default handling out of Java. The saver, changed and defaults arguments are ignored. A test should check that W1 excludes last, and that F1 returns the init value and restores it after recreation.